The real-name verification gate in the login callback stores the result of checking IS_REAL_NAME_AUTH == 0 in a variable named as if it meant "verified", when it actually means the user is not yet verified. The gate's local names should say what the check means, so that readers stop misreading when the ID-check dialog appears.

In CallbackManager, the login path sets isOpenRealName when JYSDKConfig.REAL_NAME_AUTH == 1. It sets isVerify when JYSDKConfig.IS_REAL_NAME_AUTH == 0. It shows an IdCheckDialog only when both are true. The name isVerify suggests the user has already passed verification, which is the opposite of what the check means. That makes the condition look like "show the dialog to verified users". I rename it to isUnverified. The GameSdkLogic payment path has a matching condition stored in a vague result variable, so I rename that one to needsIdCheck at the same time.

I keep the non-short-circuit & in both places. Both operands are plain booleans with no side effects, so switching to && would change nothing and only widen the edit. The comparisons, the dialog setup and the token handling stay as they are. Nothing in the behaviour moves, so no new test is needed. Any test that exists should still show the dialog only when real-name auth is on and the user is unverified.